A general-purpose runnable is named AlipayUnSignErrorTask, but it is used all over the app with many type codes for unrelated work: startup config fetch, UI posts, and result dispatch. The name misleads readers into thinking it only handles Alipay unsign errors. It should get a name that reflects what it actually does. ActionRunnable2 has a similarly unhelpful name.

In this application class, the branch that runs while translate_config_use_local is false wraps the context in a ContextHolder. It then hands BackgroundExecutor an AlipayUnSignErrorTask with type code 18. Nothing about that work involves Alipay. The same class is built with codes 7, 10, 11, 13, 16 and 19 from ResultTask, CallbackRunnable, the camera activities, BackgroundTask and TaskRunnable2. It is plainly a dispatcher keyed by an integer type, and only code 16 is the unsign error path. So I rename it TypedTask, and in the same pass rename ActionRunnable2 to TargetActionRunnable.

This is a pure rename. Type codes and arguments stay identical, and so does the executor call, execute here. Here that means swapping the import and the constructor at the call site. Every other reference has to change with it, including the comment in TaskRunnable2. A grep for the old names should come back empty afterwards. No behaviour changes, so a build plus existing tests is enough. I'd still check that any proguard or reflection references to the old class name are updated.